On the grades screen, the fairway and standard-bar (green) shares come out a hundred times too small and often with long decimals: a 50% fairway rate shows as "0.5%". With no rounds for the chosen tee and year, they probably show "NaN%". Both should be whole percentages, with "0%" when there are no rounds.

Today `fairwaySum` and `standardBarSum` look like sums of per-round shares between 0 and 1. The code rounds the sum times 100, multiplies by `1f / session`, then divides by 100 again. That last division is the bug: 1.5 over 3 rounds gives 0.5 rather than 50. Because the result is a float, thirds also print as long decimals. When `session` is 0, `1f / session` is infinity and 0 times that is NaN, so the label probably reads "NaN%". The other shares on this screen, such as `fiveave`, are already shown as a rounded whole number with "%".

The fix is to take the mean first and round it once: `Math.round(sum * 100 / session)`. That gives an integer, so there are no decimals. With no rounds, 0/0 is NaN in floating point and `Math.round` turns NaN into 0, so the label shows "0%" without a separate guard. This holds only if the sums are float or double, which I should check. The grades test should check the last two labels in each filter: "43%" and "33%" for all years, where two blue rounds hit 9 of 14 fairways and 9 of 18 greens; "64%" and "50%" for the last year; and "0%" for the white-tee cases.